The onKeyDown override in the screen activity base class tracks its return value in a local named `rs`, which says nothing about what it holds. Readers have to work out that it means "was the key consumed". It should read clearly, with no change in behaviour.

At present, onKeyDown starts a boolean `rs` at true. For KEYCODE_BACK or KEYCODE_HOME it calls onBackKey, reports the key to GameManager.onKeyDown with menuId, and sets `rs` to false, so the key is left unconsumed. Any other key is passed to super.onKeyDown, and that result is returned. The existing comment already talks about whether the key is consumed, but the variable name `rs` does not carry that meaning. Renaming it to `handled` matches Android's own naming for this return value.

I'm limiting this to the rename. Returning directly from each branch would also get rid of the local, but that reshapes the method and moves attention away from the comment. Keeping the if/else and the initial true keeps the control flow exactly as it is. The local exists only inside this method, so nothing else has to change. No new test is needed: Back/Home still return false after the GameManager call, and other keys still return whatever super returns.